When a gift animation zip downloads but unpacking it throws an error, the handler still reports a successful download at 100% progress. Listeners then treat the gift effect as ready when its files are missing or broken. An unpacking error should be reported as a failure instead, and the downloading mark should still be cleared.

Right now onDownloadSuccess calls unzipGiftFile, clears the downloading mark with GiftEffectManager.unmarkEffectDownloading, and always posts a Result with success true and progress 100. Inside unzipGiftFile, any Throwable is caught and only logged through TopLog.logThrowable, so the caller never learns that unpacking failed. Changing unzipGiftFile's return type or rethrowing would mean reworking its early-return paths. Those early returns should keep counting as success, as the doc comment says. So I'd rather record the failure in a handler field that the catch block sets. onDownloadSuccess resets the field before unzipping, because the handler could be reused.

After the unzip, I still clear the downloading mark first so that a later retry is not blocked. Then, if the flag is set, I post a Result with success false and -1 for the two numeric arguments, and return without posting the success result. The meaning of those -1 values should be checked against how Result is consumed elsewhere. The doc comment needs updating to describe the new failure path. A test should force unzipGiftFile to throw and check that exactly one failure Result is posted and the effect is unmarked. An early return should still post success at 100.